The rewarded-ad callbacks in the app extend several different base types: the AdLoader callback here, and AdCallbacks variants elsewhere. Each uses its own hook names for load failure and reward. All of them should move onto the single ad manager's callback so the ad library has one consistent listener contract.

HintRewardCallback extends AdLoader.AdCallback2. It overrides onAdShown and onAdFailedToLoad, and each analytics event inside is guarded by AdConfig.isMaxSource("hint") and tagged admob. The other hint and special-card listeners extend AdCallbacks.RewardedAdCallback or AdCallbacks.AdCallback2, or a bare AdCallback2, so the same concept is spread across several base classes with diverging method names. I am switching the superclass to AdManager.AdCallback2 and renaming the failure override to onAdLoadFailed. That keeps it aligned with the Java listeners and with ConstellationsFragment, which moves from AdConfig.RewardCallback to the same base class. The analytics bodies and the isMaxSource guards stay as they are.

The AdLoader import goes away and AdManager's comes in. Kotlin's override keyword means a leftover old name fails to compile rather than silently never firing. Java overrides carry @Override as well, so a stale name there is probably caught too. I still need to check for any other subclass that keeps onUserRewarded when it should become onRewarded. A test should confirm that a load failure still logs RV_Hint_Request with result "fail" when the hint placement is not on the Max source.